Route types are bare integers. The map drawing code checks `type != 1`, and the places that build routes pass 0, 1 or 2. Nothing says what each number means, and the colour choice can quietly break if the builders and the renderer drift apart. The route types should be named and shared by all of them.

In MapManagement, the polyline colour depends on `shotlRoute.type != 1`. Type 1 gets the primary colour and every other type gets the secondary one, with a comment that only restates the number. The builders create ShotlRoute with literals: 0 for the walking leg to pickup, 1 for the driving leg from pickup to dropoff, and 2 for the walking leg from dropoff to the end. The builders are RideNowUseCase, MapServicePresenter and ChooseRidePresenter. The meaning is shared across files, but each file only knows the magic number.

I want named constants in Constants, such as TYPE_START_PICKUP, TYPE_PICKUP_DROPOFF and TYPE_DROPOFF_END. The renderer and every builder should use them. I am not adding an enum, because ShotlRoute's type is probably an Int and changing the entity would reach much further. The constants must keep the values 0, 1 and 2 so behaviour does not change. The comparison stays a not-equals check, so any unexpected type still gets the secondary colour. A test should check that only the pickup-to-dropoff type gets the primary colour. I still need to look for other places that build or compare ShotlRoute types.